The composable singleton holders build their cached lambdas by constructing ComposableLambda3 directly. They should create them through the Compose runtime's public lambda factory, so the cached instances come from the runtime's own path and do not depend on a local wrapper class.

Right now ComposableSingletonsGroup4 builds composableB and composableC in its static initializer with new ComposableLambda3, passing a key, a false flag and ContentRenderer6 cases 11 and 12. The sibling groups, IconCache and SingleComposableHolder follow the same pattern. The goal is for every one of these holders to go through androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, so the runtime builds each instance itself. Changing only some holders would leave a mix of the two construction paths, so I'm making the same swap everywhere.

The replacement keeps the same three arguments in the same order: the key, the false flag and the renderer instance. That means the keys and case numbers stay identical. I still need to check that the factory's return type can be assigned to the declared field types, such as Function2 and ThreeArgLambda in IconCache, and probably in this group too. Each file also needs the new import. A test should confirm that each field still resolves to the right renderer case and keeps its key.